The retry test in the schema exporter service tests, testRetryExecutorWithSERetryPredicate, creates a KafkaSchemaExporterService with fast retries and never closes it. Whatever that service holds stays open after the test ends and can leak into later tests in the same run. The service should be closed every time this test finishes, whether its assertions pass or fail, so the suite stays clean and tests stay independent of each other.

At present the test builds the service with createServiceWithFastRetries() and runs svc.retryExecutor().retry on a lambda. The lambda throws the same RestClientException (409, error code 40921) on the first two attempts and returns "ok" on the third. The test then asserts on the result and checks that exactly 3 attempts happened. Nothing closes svc afterwards. The service probably holds executors, clients or other resources, so each run leaves them behind. If an assertion fails, the test exits early and cleanup would be skipped anyway.

I will wrap the whole body after the service is created in a try/finally and call svc.close() in the finally. That way it runs on both the pass and the fail path. A try-with-resources would also work if the service is AutoCloseable, but I haven't confirmed that, and a plain try/finally is safe either way. The assertions and the retry logic stay exactly as they are, so the test still pins down that the 409/40921 conflict counts as retriable and that a max-retries setting of 2 allows 3 calls in total. I should check whether other tests that use createServiceWithFastRetries or createServiceWithInstrumentedConfig have the same gap and close their services the same way.